The strategy comment dialog no longer builds against the updated shared models and view model that the rest of the content module now uses. The saved-comment event payload's fields were renamed. The create-comment result is now reached through a getter rather than a property. The create request now takes a nullable-value map. The dialog needs to follow these changes so that it compiles and behaves as before: it should keep the draft reply text, keep the subject and parent/reply ids, and still clear the input after a comment is created.

Right now the dialog posts a StrCommentVo on the "STRATEGY_SAVE_COMMENT_ACTION" bus in two places. One is the dismiss click, which stashes the typed text. The other is requestCreateComment, which sends an empty string. Both use the named arguments subjectId, parentCommentId and commentDetail. The parent id is taken from mReplyId when it is non-empty, otherwise from mParentId, and falls back to "". The dialog also observes mViewModel.createStrategyCommentData as a property and passes getStrategyCommentParam() straight into requestCreateStrategyComment.

The shared types have moved on. StrCommentVo now names these fields contentId, commentId and historyComment. The view model exposes the LiveData through getCreateStrategyCommentData(). The request method probably expects a HashMap<String, Any?>. The other screens are being adapted in the same style: StrategyDetailActivity switches to the getter form for its LiveData, and UserHomePageActivity and ContentFansAdapter wrap their maps in a new HashMap with the expected type parameters. I only rename the arguments and keep the id selection logic exactly as it is. Keeping named arguments guards against silently swapping fields. For the param map, I copy it with ?.let { HashMap<String, Any?>(it) }, so a null param stays null rather than being forced into an empty map. I copy instead of casting, because a cast would fail at runtime if the map is not actually a HashMap.

The observer body does not change. It still counts a result as success only when data is non-null, and it still clears etComment. A test should check that the posted StrCommentVo carries the reply id when one is set and the parent id otherwise, with the typed text on dismiss and "" on create. It should also check that the create request still sends the same key/value pairs as before the copy.